Grabbing inputs and outputs from a CLU skips every module the project already knows, even when that module has no inputs or outputs in the project. Such a module stays empty and cannot be filled from the CLU. The grab should also bring in inputs and outputs for modules that exist but have none.

Right now the action reads the module list back from the CLU's configuration. It keeps a module for import only when `clu.getModuleById(module.getModuleID())` returns null, so it only picks up modules the project lacks entirely. A module can exist in the project with an empty IO list, perhaps added by hand or left over from a partial earlier grab. That module is filtered out, and the grab never fills its inputs and outputs. The cause is that the filter checks whether the module exists, not whether it has content.

The smallest fix is to widen the condition. A module also qualifies when `clu.getModuleIoList(module.getModuleID())` is empty. Because of the short-circuit, that call only runs when the module exists. I need to check how the code after the filter handles a module that is already present. It must fill in the IO without adding a duplicate module, and that still needs a look. I also need to confirm `getModuleIoList` never returns null. Modules that already have any IO stay skipped, so grabbing twice does not duplicate entries. The class comment should describe the wider rule. A test should cover all three cases: a missing module, an existing empty module and an existing populated module.